The keep-alive type column's default is wired to a constant named `defaultEncryptionMode`, although it holds a keep-alive type. This and similar misleading names across the account, preference and provisioning code make the code easy to misread. Rename them so each says what it holds, with no change in behaviour.

When the account table is created, `columnDefault` returns `SipDefaults.defaultEncryptionMode` for `keep_alive_type`. That constant is really `KeepAliveType.USE_DEFAULT.toString()`, so the stored default is already correct and only the name misleads. I'll rename the constant to `defaultKeepAliveType` and update both readers: this table builder and the reset code in `SIPPreferences`. While in the table-building loop, `dflt` becomes `defaultValue`. The same kind of cleanup applies elsewhere: `getCredentials` in `Account` returns a `NumberRewritingConfig` and becomes `getNumberRewriting`, and the handler's `i` becomes `accountPosition`. The worker thread that sets that field has to follow.

Keeping the constant as the enum's string form, not a `KeepAliveType`, avoids touching the SQL quoting or the preference value type. Every public rename needs its call sites updated, and those probably extend past the files I've already looked at, so the build needs to be checked. A test should pin down that a freshly created table still gets the `USE_DEFAULT` string as the `keep_alive_type` default, and that flag columns still default to 0.